When an API call uses the BOTH strategy, the cached result and the server result can arrive in either order. A late cache result can overwrite fresh server data. The cache result should always be delivered first, and the server result should always win.

Today execute calls preExecute, and for ONLY_SERVER or BOTH it then calls getDataFromServer right away. The existing comment says that with BOTH the cache query starts first, but both queries run on the io scheduler. Nothing orders them, so a subscriber that keeps the latest emission can end up showing stale cache data. Checking the ApiFrom tag downstream pushes the problem onto every consumer. I would rather order the work at the source.

For BOTH, I'll subscribe to publishSubject before preExecute runs and wait for the first LOCAL_CACHE pair. Only then do I start getDataFromServer. ONLY_SERVER keeps its direct call. Subscribing first matters because the cache emission could otherwise fire before anyone is listening.

One edge case still needs a look: if the cache path never emits, for example on an error or an empty result, the server is never called. A test should check three things. With BOTH, the LOCAL_CACHE result comes before the server result. The server is called exactly once. ONLY_SERVER still calls the server directly.